When the bridge's connection pool is full, the router should answer the client with 503 so callers know to retry later. Today it answers 500 in that case and keeps 503 for some other bridge error code. The pool-full case should get 503.

In ThreadPoolServiceRouter's connection-setup path, a WPTException from the bridge is caught. The handler records a counter metric keyed on the error type and channel name and removes the connection-setup timer. It then sends client.J(500) for every type except 1002, and rethrows so the outer handler closes both transports. The bridge reports "pool full" as type 1001, not 1002. So that saturation case gets a plain 500, and 1002 is the code that is exempted. I take it that the 503 comes from the branch that skips J(500), or from code further on, which still needs a look. The fix is to compare against 1001 and to correct the comment so it names what 1001 means.

I keep the single-code check rather than widening it to both codes. 1002 should probably fall back to 500 like the other errors, unless something turns out to depend on it. The metrics and the rethrow stay as they are. A test should throw a WPTException of type 1001 and check that the client gets 503, not 500. It should also check that type 1002 and some other type both get 500, and that both transports still close in each case.